When the user leaves the Me tab before the user-info request answers, a late reply or failure still reaches the fragment. It can show a network-error toast for a screen that is gone, or touch views that are already unbound. Leaving the tab early should produce no error and no toast.

Today MeFragment fires userInfo on the IO scheduler, observes on the main thread, and drops the Subscription. Nothing ties the request to the fragment's view. If the view is destroyed first, the error callback still calls showShortToast(R.string.netError). The success path probably touches unbound views too. The null check on meSwip only covers one view in the error path. Adding more null checks would not stop the toast. The real fix is to keep the Subscription and hand it to addCompositeSubscription, which, as I understand it, BaseFragment unsubscribes in onDestroyView before the views are unbound. I still need to confirm that order. CouponFragment has the same problem with getAnHaoMember and gets the same fix.

The test logs in, slows userInfo, and opens the Me tab. It then clears toasts, removes the "main_me" fragment with commitNow, and settles. It must find no toast. A matching test for MyCouponActivity destroys the activity while getAnHaoMember is slow.